The loading screen class spells out fully qualified names everywhere: every libGDX type such as Stage, Group, Actor, Label, AssetManager, Texture, Color, Interpolation and Action, and every call into the UI helper class, carries its full package path inline. That makes the file hard to read, hard to review and easy to get wrong when editing the long action sequences that animate the tiles. It should read like ordinary Java, with short type and helper names, and the screen's behaviour, public fields, constructor and static accessors should stay exactly as they are.

Right now the screen works, but nearly every line repeats long package paths. The class declaration implements com.badlogic.gdx.Screen in full. Fields like stage, rootGroup, uiGroup, statusLabel and assets are declared with their complete package names. render() casts through common.core.ui.util.UiUtils.gl, and show() builds four tile actors, btn3 to btn6, each with an action chain that repeats com.badlogic.gdx.math.Interpolation.pow2Out and the UiUtils package path several times per line. The noise hides the values that matter, such as the delays of 0.35, 0.75 and 1.1 before each slide after the first, the slide targets at 0.1, 0.3, 0.53 and 0.75 of designWidth, and the scale steps.

The fix is to add single-type imports and use simple names. For this file that means Screen, AssetManager, Color, OrthographicCamera, Texture, Interpolation, Vector3, Action, Actor, Group, Stage, Touchable, SequenceAction, Label, and common.core.ui.util.UiUtils. I prefer explicit imports to wildcards such as com.badlogic.gdx.scenes.scene2d.*, because a wildcard could bring in a name that collides with a project class or with another wildcard. The file already imports AndroidGL20 and uses InputAdapter and InputMultiplexer by their short names, so explicit imports also match its existing style. I am not adding static imports for UiUtils methods. A bare sequence, delay or moveTo would hide that they come from the helper class, and UiUtils.sequence is short enough.

I need to check for name clashes before shortening anything. The file uses app.level.ProgressBar, not a libGDX class with the same name, so a libGDX ProgressBar must not be imported. Label, Group, Stage and Actor should each resolve to exactly one class, and nothing in this file should declare a nested type with the same name. The Action[] array literals passed to UiUtils.sequence have to resolve to scene2d's Action, so that import has to be the right one. The cast (AndroidGL20) UiUtils.gl stays as it is, and so does the magic constant 16384 for the colour buffer bit.

The behaviour itself must not change. The completion check in render() still compares assets.getProgress() exactly with 1.0f, and it still tests that rootActor has no pending actions before queuing the fade-out, ResetAndOpenAction, fade-in sequence. The asset paths, the order of load calls, the finishLoading and update calls, and the ProgressBar geometry all stay the same. The public surface stays too: the constructor taking an AssetManager and a Stage, and the static getRootGroup, getStage and getAssets methods, keep their signatures. Callers compiled against them are unaffected, because imports only change how names are written in the source.

Other classes in the same project have the same problem, for example GameScreen2, LudoScreen and MenuCommandAction, so I will apply the same treatment to them. Each one needs its own import set, since they use classes this screen does not, such as Image, Container, TextureRegion and AndroidSound. Any import that ends up unused is worth trimming, but that is cosmetic.

There is no new logic to test. The real check is that the project compiles and that the loading screen looks and behaves as before: the four tiles slide in one after another, the bar fills, and the screen fades over to the next one once loading completes. A short smoke run of the loading sequence on a device is enough to confirm nothing resolved to the wrong class.